The adapters in the app build their image-loading options through an image library that is referenced only by cryptic names like d_2, f_2 and single-letter builder calls (a, b, c). Nobody can tell what each option does. The adapters should use the image library's readable public API, keep the same placeholder, caching, scaling, bitmap-config and EXIF settings, and leave display behaviour unchanged.

Right now DownloadingAdapter keeps a field of type d_2 that is built once in the constructor through an f_2 builder. The chain passes cover_default_small to two calls, then a(true).b(true), then an EXACTLY_STRETCHED scale type from com.b.a.b.a.e, then RGB_565, then c(true), and ends with a(). Because the names are unclear, every option has to be inferred from its argument. A similar chain is repeated in ProgramPairAdapter, ProgramAdapter, SubjectAdapter, CommentAdapter and RegisterFrag_2nd. So I want these to move together to Universal Image Loader's DisplayImageOptions.Builder. Otherwise the project ends up depending on two naming schemes for the same library.

The mapping I am taking is: the two drawable calls become showImageOnLoading and showImageForEmptyUri, the boolean pair becomes cacheInMemory and cacheOnDisk, then imageScaleType(ImageScaleType.EXACTLY_STRETCHED), bitmapConfig, considerExifParams(true), and build(). I should keep the field's existing comment, since the options are still built once, not per row. Where the old chain had b_2(300), as in SubjectAdapter and ProgramAdapter, that argument becomes FadeInBitmapDisplayer(300). The comment in SubjectAdapter that compares it to DownloadingAdapter needs the new name too. In RegisterFrag_2nd, g_2.a().a(...) becomes ImageLoader.getInstance().loadImage(...). Other callers of the old types probably still need a look. A test should check that the built options carry the same placeholder resource, caching flags, scale type and RGB_565 config as before.